Two gaps in the generated menu data. The main menu has no entry that leads to the full version of the game. After a stage, the results screen shows the rank, the total score and the difficulty reached, but not the player's best score. I want both. The full-version entry should sit just above Exit, and choosing it should end the application the same way following the link does. The results table should gain a best-score row, placed after the total. Everything must still fit on the 176-wide screen, and up/down focus must keep wrapping correctly.

The main menu is built by `screen`. It places its items at 45 + 20·i with a height of 18, and wires up/down so the first and last items wrap to each other. With the current eight items that fits. Adding a ninth pushes the last item lower than I want. So I change the layout only when there are more than eight items: those start at 38 and step by 18, giving items of height 18 no gap. Menus of eight or fewer keep the layout they have now. I keep this as a condition on n rather than changing the spacing everywhere, because the options screen and other `screen` callers should not move.

The new menu entry goes just before Exit. Its select runs command 185 with zero arguments. I expect that to open the full-version link, but that is probably worth confirming on the command side. Because the entry is inserted into the items array and also into the matching selects array at the same index, Exit's select, command 134, stays last. The focus wrap in `screen` is computed from n, so it adapts without further edits.

In `results`, the table rows are a local array of label/value text pairs. Two nodes per row sit right after the paint-hook node at root + 3. The item nodes and the creation command that sets initial focus hard-code root + 10, which holds only for three rows. I add the best-score pair after the total-score pair. I also derive the first item id as root + 4 + 2·rows.length, so the focus target, the item ids and the last-item wrap all follow from the row count. To do that, the rows array has to be declared before the root node is built.

The root node's count argument is a literal 10 + n today. I tie it to the rows as well, as 3 + 2·rows.length + n. With three rows that formula gives 9 + n, not 10 + n. Before relying on it, I need to check what that field counts in the loader and whether the old literal carried an extra slot on purpose.

Four rows at the old 14-pixel pitch starting at 118 run into the item area, which starts at 168. So I tighten the table: it starts at 112 with a pitch of 13, rows 13 high, and the label and value columns keep their x and width. I nudge the items down to 170 so the gap below the last row stays clear. The results table is painted by the game over root + 3, which keeps its 150 height. Whether that paint hook needs a matching adjustment still needs a look.

The menu test has to change with this. Exit moves from focus 11 to 12, and focus 11 is now the full-version entry. The test should move focus there, press fire, and wait for the phone to report that the application ended. The wrapper refuses the link, so the ending should match a normal link follow. It should then return to the menu and reach Exit at 12. For results, a useful check is that focus lands on the first item after creation and that the wrap from the last item returns to it. That would catch any leftover root + 10.